The SendData and DealData debug loops in ResponseHandler each create a throwaway local that only holds a fixed "***" placeholder before logging it. This is noise in code people read. The log output should stay exactly the same, but the loops should be simpler.

The loops in ResponseHandler walk an entry map, and the second one walks response.entries. For each entry they pull out value.key. They then assign a local String text the literal "***" and log "SendData:"+mKey+"="+text, or the DealData equivalent. The local never changes and is never read anywhere else, so it only adds a step a reader has to trace. I'm folding the placeholder into the log string literal so each call produces "SendData:<key>=***" or "DealData:<key>=***", which is exactly what it produces now.

I'm keeping mKey as a separate local because it names what is being logged. I'm leaving the iteration, the casts and the Log.e tags alone. Nothing outside these two loops depends on text, so nothing else needs to change. A test that captures the log output should show each line ending in "=***" for every key, and should show no entry value appearing in the output.